When the rewards perks query fails with a GraphQL error, the repository hands callers an error that does not reliably fit the server-error handling the rest of the app expects. GraphQL failures should surface as proper server errors, so the screen can show the right message instead of falling into a generic path.

In the repository's fetch, an ApolloHttpException is wrapped as a ServerErrorException carrying INTERNAL_SERVER_ERROR. A SocketTimeoutException is treated as a connectivity problem, per the existing comment. A GraphQlException, however, is rethrown through the network package's generic toThrowable conversion, whose result type is looser than what the other branches produce. I want the GraphQL branch to go through a conversion that yields a server error exception, so that every non-connectivity failure from this repository arrives as the same kind of error. I am choosing a dedicated extension in the network package over wrapping inline with ServerError here, because the mapping of GraphQL error codes should live in one place.

The old extension is probably renamed or replaced in that package, so its other call sites and its tests still need a look, and the import here changes with it. A test should throw a GraphQlException from a mocked query and assert that the repository throws a ServerErrorException whose code matches the GraphQL error. A second test should confirm that the HTTP and timeout branches behave as before.